The composed modifier lambda in app.ui and several other screens still reach Compose composition locals and layout helpers through short, opaque holder names (platform o0_2 and f1_2, layout a_2). That makes the code hard to read and review. They should refer to those holders by descriptive names that are consistent across the codebase, and nothing in what the code does should change.

Right now ComposedModifierLambda consumes the current View from androidx.compose.ui.platform.o0_2.f and the ScreenDensity from f1_2.e, both written as fully qualified names. It then wraps the modifier with androidx.compose.ui.layout.a_2.k before passing it to the draw helper. These cryptic holders also turn up in NavGraphs, NumberRowsContent, RowSlotLambda, StateLayerLambda and WeightedSlotLambda. There o0_2 provides the Configuration, and f1_2 provides density, layout direction and view configuration through its e, k and o fields, typed as g2_2. My plan is to name the holders after what they hold: AndroidCompositionLocals for the Android-specific locals, CompositionLocalsKt for the general ones, and LayoutKt for the layout helpers. I'll import them rather than keep spelling out qualified names.

I'm keeping the field and method names (f, a, e, k, o, j, k) as they are. Renaming those too would make the change larger and harder to check. The group keys and slot handling around each consume call stay exactly as they are, and the casts change only where g2_2 becomes ViewConfiguration, so the composition structure doesn't change. Every file that refers to the old holders has to move in the same change, or the build breaks. Other files probably still use them, and I'll search for any remaining o0_2, f1_2, g2_2 and layout a_2 references. I'm leaving draw.a_2 for now, since it isn't part of this pass. The test to rely on is a clean build, plus the existing UI behaviour staying the same.